When an applicant reopens a decoration application that already has all three steps confirmed and the "Others" category with a remark, they can edit the remark text and press add without picking a category again. The edited text is thrown away and the old remark is resubmitted. The edit should be sent, so the application carries what the applicant actually typed.

In the choice fragment's bt_add handler, the branch for SelectedPosition == -1 covers the case where nothing was picked this session. It calls presenter.SubmitDRDisclaimer with the stored getBasicDataId() and the stored getOthersRemark(). The remark row is pre-filled with the stored remark, so the user can edit it. That branch never reads editText, so any edit is lost.

My fix stays inside that branch. When the stored remark is non-empty, the category was "Others" and the row is showing, so I send editText's current text. When the stored remark is empty, I keep sending the stored value unchanged. That second path is probably a non-"Others" category whose remark row is hidden, and reading the text box there could leak stale text. I don't want to rework the branch to set SelectedPosition from the stored category, because that touches the picked-category path and its empty-remark rule. One edge case remains: a user who clears an existing remark entirely will send an empty string. That seems acceptable as an explicit edit.

The test should seed the stored orders with the three AgreeMark flags, BasicDataId "23", BasicDataName "Others" and OthersRemark "Scaffolding". It should clear DecorationApplicationDataManager's cache, open the form and wait for the remark field to show "Scaffolding". Then it changes the field to "Scaffolding and hoarding", clicks bt_add without picking, and asserts that the server's Order table holds the new remark.